In StudyReviewLoader, the two word groups passed to showReviewWords sit in locals named `integers` and `WordItems`. These names say nothing about what the groups hold, and one breaks naming convention. Rename them so the code says which group is which, with behavior unchanged.

The loader reads group 8 and group 7 from fragment.viewModel.wordGroups(), one call each, as the existing comment notes. It then passes them in that order to fragment.showReviewWords inside fragment.launch, but only when the btn_review_home_share button is VISIBLE. The locals are called `integers` and `WordItems`. The first suggests a type rather than a meaning, and the second is capitalised like a class. Anyone reading the call has to guess which group feeds which parameter. I am renaming them to `dueReviews` for group 8 and `newWords` for group 7. Those meanings are my reading of what showReviewWords probably expects, so I should confirm them against its parameter names.

This is a rename only. I keep the two separate wordGroups calls, the indices, the argument order and the visibility guard exactly as they are. Caching a single wordGroups() result would be tidier, but it could change behavior if the call has side effects, so it belongs in a separate change. No other code refers to these locals. Existing tests should pass unchanged, and a check that group 8 is still passed first would guard the ordering.